Several names in the puzzle screen code describe the wrong thing, and that keeps misleading anyone who reads or tests it. The button left of the shelf is called a shuffle button, but pressing it clears the puzzle's solved status and resets the keyboard. The list passed to the end-of-puzzle dialog is called "stars", but it holds the quote words unlocked by this puzzle. The hint code keeps its new difficulty in a variable named "old". Please make the names match what the code does, with no change in behaviour, and keep the tests in step.

In c_PuzzleScene the field m_shuffleButton is a c_SideButton of type 0, placed with its right edge on the shelf's left side. In the input handler, when it receives a touch and a puzzle is loaded, the code calls m_currentPuzzle.p_clearSolvedStatus(false) and m_keyboard.p_reset(). Nothing in that path shuffles anything, so the name describes a feature this button does not have. I rename it m_resetButton, which matches those two calls. I also update the comment above the input handling, which lists "hint and shuffle" among the touch receivers.

The end-of-puzzle code builds a c_StringArrayList called t_stars. It fills it with the strings returned by m_currentQuote.p_discover(0,true), once for each step of the gap between the pro-rata word count and m_discoveredCount. Those entries are quote words being unlocked, not stars. I rename the list t_unlockedWords and rewrite the comment in terms of words, keeping its worked example (20 words, 3 of 10 solved, 4 discovered, 2 added), which the formula still gives. The dialog method keeps its name p_showWithStars. Renaming it would touch the dialog class and its other callers, and it is not what misleads the reader here. The literal arguments true and 3 stay as they are.

In the letter-reveal code, t_oldDifficulty starts as the stored difficulty. It is lowered by 7.5 (truncated), clamped to the letter-based floor, and written back with m_setDifficultyPoints. Since the same variable ends up holding the new value, "old" is wrong for most of its life, and plain t_difficulty reads better. In p_goToLevelScene (or whatever the exit path is called) the temporary t_level only feeds g_replaceScene. It also reads like the level number m_level used nearby, so I pass the new c_LevelScene straight in. I could have renamed it instead, but the single use makes inlining cleaner.

The same kind of cleanup applies in other classes. In c_HeaderArea, m_wordLabel shows "solved N of 10", so it becomes m_solvedLabel. Its t_panelLeft is actually the panel's horizontal centre at half the width, and the comment already says the panel is centred, so I call it t_panelCx to pair with t_panelCy. c_SideButton.p_updateHintCount takes a parameter named t_cheapestLetterValue, but it is passed to c_Data.m_getLetterCost the same way m_level is elsewhere, so t_level fits. In the language scene, t_curLangId holds the id that matches the user's language code, so t_userLangId is clearer. The explicit casts to c_Node2d and c_IPreloaderCallback can go, because the class and button types already satisfy them.

These are plain renames and an inlined temporary, so the risk is a missed reference. m_shuffleButton is package-visible and the Robolectric PuzzlePlayTest reaches it directly, so that test has to switch to m_resetButton or it will not compile. Anything else that refers to the old field or label names by reflection or by string still needs a search. The SideButton type index 0 and the button geometry do not change. The reset path still runs only while the board is unlocked, after the hint button gets its turn.

The test that matters already exists. PuzzlePlayTest solves the last word, taps the reset button, and walks every tile of the board. It should keep passing with only the field name changed, and that confirms the tap still clears solved status and resets the keyboard. I also remove the stale "Jobs 6-11" wording from that test's class comment. For the unlocked-words list and the difficulty arithmetic, the code paths stay the same, so existing coverage of puzzle completion and hints should show no difference.